The Greatwall flow has no face verification step. The registered procedures cover six steps, but none of them can start the face SDK. A face step is needed that flows can reach as FACE_SDK_PROCEDURE, of type "face". It should read its session id and card list from the "keyFACE" entry of the flow bundle and pass the SDK the device data it needs. Without it, flows that need face verification cannot run that step.

Today ServiceLoader finds six Procedure implementations, and the existing test asserts that count and checks that DOORGOD_SDK_PROCEDURE reports its code and result through ReportManager. Component bridges turn the flow bundle into SDK params, as the debugEnv assertion shows. I need to add a seventh procedure named FACE_SDK_PROCEDURE with type "face", and register it the same way so ServiceLoader picks it up. I also need a matching ComponentBridge. The bridge will live in a package whose odd name is unclear to me. Its buildParams reads the nested "keyFACE" bundle rather than top-level keys. From that bundle it copies sessionId and turns the cardList ArrayList into a "cards" string array, which the face SDK probably expects. It sets bizCode to 0 and puts a JSON string in "data" with appVersion, ddfp and model.

The service registration files probably need new entries for both the procedure and the bridge. The test should pin down several things. Exactly one bridge of the face type is registered, since the test uses single. The session id and cards come from the nested key. bizCode is 0. The data JSON has exactly those three keys and nothing else. The procedure count becomes seven, and the face procedure reports type "face". I still need to decide how a missing keyFACE bundle or a missing cardList is handled.